The date helpers that take only a date string (getTimeZoneDiscribe, getTimeZoneDis, getTimeZoneDeadline) fail when they build "minutes ago" style or deadline text: the app's own strings cannot be found. These helpers should return the same localized text as the overloads that take a context.

Right now each single-argument helper passes Resources.getSystem() into the overload that takes a Resources. That object only knows framework resources and the system configuration. The formatting code looks up app strings such as R.string.minute_ago through ExResources.getString(resources, …). Against system resources those lookups probably throw a not-found error, or at best ignore the app's locale. The fix is to hand these helpers the application's Resources. ContextProvider.get().getApplication() already gives the app context, so I only change the three convenience overloads.

Another option is to remove the string-only overloads and make every caller pass a Context. That touches far more code, and the callers probably lack a context handy. The risk with my approach is that ContextProvider must be set up before any of these helpers run. I need to check that this happens early in application startup. A test should call each string-only helper with a recent timestamp and check that it returns the app's localized text, for example the minute_ago suffix, without throwing.